The Samsung platform version checks in the weather app read SEM_INT and SEM_PLATFORM_INT as fields on Build.VERSION. That location no longer fits the platform API we build against. We want every place that gates on the Samsung version to read these values from the platform's current version holder. That covers S Location support, navigation bar coloring, the SEP version string, desktop mode, display device type, list view bottom color, geofence moving zones, and the analytics logs. The thresholds and fallback results must stay exactly as they are today.

In DeviceUtil, three places read Build.VERSION.SEM_INT. The S Location support check only queries the package manager's "com.sec.feature.slocation" feature level when the value is at least 2403. setNavigationBarColor takes the reflection path when it is below 2403. getSEPVersion maps the value to a string. For example, 2403 maps to "8.1", 2502 to "8.5", and anything at or above 2601 to "9.0". Across the codebase, the same fields are read from Build.VERSION in Kotlin services, location sources, the geofence source and the app trackers. The need is that these values should be read from SemBuildVersion rather than Build.VERSION.

I am swapping the owner of the field and nothing else. Each comparison keeps its operator and constant: >= 2403, < 2403, the <=/== chain in getSEPVersion, 0xC81, 3201, 3602 with 170500, and so on. Nothing else is restructured. I am not adding a helper wrapper. The call sites are simple reads, and a wrapper would spread the change without adding behaviour. Each touched file needs an import of android.os.SemBuildVersion. Build still has to stay imported wherever SDK_INT or other Build members are used, as in SepLocationManagerImpl. I will also look at the Kotlin file that imports ayra.os.Build, to see whether that import is still needed.

A test should pin down the unchanged mapping in getSEPVersion at the boundaries 2402, 2403, 2501, 2502 and 2601. It should also cover the 2403 cutoff for slocation support and the 2403 cutoff for the navigation bar branch. Beyond that, the main check is that the project compiles and that no Build.VERSION.SEM_INT or SEM_PLATFORM_INT reference remains in the other files.